On the likes list screen, pulling to refresh when the server now returns no likes leaves the old rows showing, and the empty state never appears. A failed load can also leave the refresh spinner stuck. After a refresh, the list should reflect what the server returned, empty state included, and the spinner should always stop.

Right now the success handler only calls showLikes when the page is non-null and non-empty. For a null or empty page it only calls finishLoadMoreNoMoreData. That is fine for load-more, but on a refresh the stale rows stay and updateEmptyView is never called. The error handler calls finishLoadMoreDelayed and never ends a refresh. So a failed pull-to-refresh probably keeps the header spinning, unless showLikes or some other code stops it elsewhere, which I still need to check.

For an empty result on refresh, I'll pass the page to showLikes with isRefresh set to true so the existing refresh path clears the rows. Otherwise I'll just call updateEmptyView. I'm reusing showLikes rather than clearing the adapter by hand, but I need to confirm it accepts a null page or a null list. In the error branch I'll add finishRefreshIfRefreshing. Tests should cover an empty refresh, a null refresh, an empty load-more that keeps the rows, and a refresh error that stops the spinner.